The K11 one-parking upload-spending screens pass named arguments that probably no longer match the current declarations. This affects the error resolver's style, the analytics tracker's event call and the tutorial bundle. The receipt-list screen also describes the tutorial's "don't show again" state with its own ad-hoc flags. It should speak the same vocabulary as the rest of the flow: a target page, whether the "don't show" button appears, the parking mall, and whether a receipt has already been uploaded. The aim is for the flow to build cleanly with behaviour unchanged.

The receipt-list fragment currently calls `resolve(style = AppStyle.K11)` and `analyticsTracker.logEvent(firebaseEvent = …, additionBundleParam = …)`. It builds `UploadSpendingOneParkingTutorialBundle` with `entry`, `shouldShowGotIt = true`, `parkingMallCode` and `shouldHideDontShowAgain`. Those names probably no longer match the shared declarations. The neighbouring term, scan-eslip and redeem-free-parking screens are being moved to the same style: `appStyle`, `target`, `isShowDontShowButton`, `parkingMall`, `hasReceiptUploaded`. I would rather update the call sites than keep deprecated aliases, because aliases would leave two vocabularies for the same bundle across the flow.

Most of the work is mechanical renaming. The tutorial bundle is the exception, because its meaning changes. `shouldHideDontShowAgain = hideDontShowAgain` becomes `isShowDontShowButton = !hideDontShowAgain`, so the boolean has to be inverted. I am also passing `hasReceiptUploaded = hideDontShowAgain`, since on the receipt list the "don't show again" option is hidden exactly when receipts already exist. `shouldShowGotIt = true` has no counterpart in the new bundle. I still need to check that the tutorial page derives its "Got it" button from the remaining fields, so the receipt-list entry keeps showing it. The analytics block itself stays the same: it still logs nothing when `parkingMallCode` is null, and still sends `items.size.dec()`, the mall name and the K11 screen location.

A test should pin down the navigation from the receipt list. With `hideDontShowAgain` true, the bundle should carry `isShowDontShowButton` false and `hasReceiptUploaded` true, and the reverse when it is false. `target` should be `RECEIPT_LIST` and the mall code should pass through. It should also check that `submit_spending_success` is still logged with the same three params.